The list fragment for replenish orders no longer matches the shared list base class. Its row-binding and page-loading overrides still use old, unclear names and an opaque return type, so the fragment no longer lines up with its base. It should bind rows and load pages of 30 as before, against the base class's current hooks.

Right now ReplenishFragment overrides bindItemAt to fill a row from a ReplenishOrder and its currency's decimals and name. It also overrides loadData, which returns an f.h_2 and builds a ReqParam with size 30, the base's page field and keyword as searchWord. The base class now probably exposes bindItemWithPosition, createRequest returning net.RxObservable, and pageIndex instead of page, so these overrides no longer match. The sibling fragments are being moved to the same names, and I'll follow them rather than add adapters or keep the old names around.

The row binding and request building stay the same in substance. Only the method names, the return type, the page field and the RxObservable import change. I still need to check that ReplenishOrderPresenter.loadData(ReqParam) really returns an RxObservable. If it returns a plain rx Observable, I would have to wrap it with RxObservable.from, as ScanSaleFragment does. A test should confirm that the request carries size 30, the current pageIndex and a null searchWord, since nothing sets keyword.